Several methods in the web view fragments have names that do not match what they do. A hook that opens a Dailymotion video is called as if it were a generic page event. Calls from the link and event handlers read misleadingly, and maintainers may misuse or break them. The names should describe the actual behavior.

In WebViewFragment, link handling for the "daily" and "daily2" types calls onPageEvent with the URL and a tag of "S" or "D". The base method is an empty hook. The override in WebBridgeFragment builds a Dailymotion JSON video request from the id, so the generic name hides what it really does. The subclass has the same problem elsewhere: sendImageToPage runs a file download through AppDownloadManager, startFilePicker shows an Adchain ad dialog, and the field loginTask holds an AdDialogController. I'll rename the hook to openDailymotionVideo in both the base class and the override. I'll also rename the other methods and the field to describe what they do.

This is a rename only. The signatures, the "S"/"D" tags and the branch order stay the same. Every caller and @Override has to change together, including the bridge's "daily"/"daily2" event branches and onDestroy. Otherwise the @Override on the old name stops compiling. Any other subclasses or reflective callers probably still need a look. A test should confirm that a "daily" link still reaches the subclass override with the "S" tag.